Gaming dialog actions currently build URIs with the path in the wrong order: the action name comes first and "dialog" follows, with a trailing slash. These actions should open at "dialog/<action>" under the gaming host, so that gaming dialogs open at the right location.

The kind-9 constructor of MultiTask takes an action and an optional Bundle. A null bundle becomes an empty one. It then checks whether the action matches any GamingAction rawValue. For gaming actions it calls Utility.buildUri with the "fb.gg" authority and the path "$action/dialog/". That puts the segments backwards and adds a trailing slash. Every other action uses the dialog authority with "${SdkSettings.apiVersion()}/dialog/$action". That branch shows the intended shape: "dialog" first, then the action, no trailing slash. The gaming path should follow the same order, just without the version prefix.

The fix is to change the gaming path string to "dialog/$action" and update the comment above it so it says the same thing. The authority, the params handling and the non-gaming branch stay as they are. A test should build a MultiTask for each GamingAction value and check that the resulting target's path is "/dialog/<action>" on the gaming host, with the bundle parameters as query items. It should also check that a non-gaming action still produces the versioned path. Anything that parses or matches the old gaming path elsewhere probably needs a look.